Feed log lines across the app go through a helper on a class called Logger6. The name says nothing about what the class does, so anyone reading or searching for where feed logs are written has to guess. We want every feed-log call site, starting with the collection activity model and including the session, cast, sign-in, tune-action, blanking and offers models, to go through a clearly named feed logger. Each call should keep its log level, short class tag and message text exactly as today, so nothing that reads these logs notices a difference.

Today each logging point in CollectionActivityModelImpl works the same way. It gets the full class name with Type.getClassName(Type.getClass(this)) and cuts it with StringExt.substr from StringExt.lastIndexOf(className, ".", null) + 1 to get a short tag. It then calls Logger6.feedLogger with a LogLevel, that tag and a message. The calls cover the start bad-argument path, the store key/value log in fireCollectionActivityStore, the stickiness lookup, the search and store success and error callbacks, and the EpisodeGuide1ContentSearch failure and empty-array paths. Most are at INFO. The content search failures are at ERROR.

Nothing here is broken in behaviour. The issue is that Logger6 is an opaque name for the one entry point to the feed log. I want the call sites to name a FeedLogger type instead, with the same feedLogger(LogLevel, String, String) shape. Then each line only changes its receiver. Keeping the method name and argument order means every message, level and tag stays byte-for-byte the same. That includes the concatenations built from Std.string of mCollectionId, mPartnerId, mViewType and the query responses.

The repeated tag computation suggests a tempting alternative: pull the short-name logic into a shared helper, or have the logger derive the tag itself from the caller. I'm not doing that now. The same pattern also appears in SodiDirectSessionModel, CastSessionHolder, ChromecastSessionDataModelImpl, VideoBlankingModelImpl, BroadbandOffersModelImpl, CancelDeviceSignIn and AppLinearChannelTuneAction, some written a little differently (clsName.substring, a precomputed curClassName). Folding that into this rename would mix a mechanical rename with a change to how tags are built, and make any log difference harder to trace. I also prefer moving all callers over to leaving Logger6 as a forwarding alias, because an alias would let the old name keep spreading.

On edge cases, the tag logic is untouched. When the class name has no dot, lastIndexOf returns -1, the start index becomes 0, and the whole name is kept, as before. The onCollectionActivitySearchError and store-error paths still call get_response().toString() directly, so their behaviour on a null response is whatever it was before. The rename does not add or remove any guard. In fireCollectionActivityStore the log still runs before the null-id check, as the existing comment describes.

Other things need attention. Every file that calls Logger6.feedLogger has to switch, including the further ones not listed above. I need to check whether FeedLogger already exists with a matching static method or has to be created. I also need to check whether each file needs an import for it or already shares its package. Once no callers remain, Logger6 can probably be removed, but I'll search the project first to make sure nothing else, such as code outside these models, still references it.

A test should pin down that the observable output is unchanged. For a few representative paths, it should capture what the feed logger receives and assert the level, the short tag and the exact message string. Good candidates are CollectionActivityModelImpl's get-key log after a stickiness lookup, the store success log "CollectionActivityStore success", and an ERROR-level content search failure. A build check that no reference to Logger6.feedLogger remains would also catch any missed call site.